The shop fragment attaches its LiveData observers for the shop configuration and the goods pages to the hosting activity. When the fragment's view is torn down and recreated, or the fragment is removed while the activity stays alive, old observers keep firing and pile up, touching stale views or running the same handling more than once. Observation should follow the fragment's view lifetime instead.

Right now both getShopConfig and getGoodsPage return LiveData that I observe with getActivity() as the lifecycle owner. The activity outlives the fragment's view, so every time this code runs again (a refresh, a page load, or a recreated view) a new BaseCheckResourceObserver is added while the earlier ones stay registered until the activity is destroyed. Those leftover observers still call into the adapter and the pull-to-refresh view from an earlier view instance, and they hold the fragment alive. That is the root of the duplicate callbacks and leaks.

I'll switch both observe calls to getViewLifecycleOwner(). This owner is tied to the views these callbacks update, so observers detach in onDestroyView. Using the fragment itself (this) is the other obvious choice, but it lives longer than its view and brings back the same duplication across view recreation. One thing to check: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. So both call sites, including getGoodsData when it is fired from a refresh callback, need to run only while the view exists. A test should rotate the screen or replace the fragment and then load a page, and confirm that onChanged fires once per load.